When the setup screen downloads a topic and the request fails, for example when offline, every stored word of that topic is reset to status 0 and the next sync is scheduled three days out. A failed download should leave the existing vocabulary and sync timing untouched.

In the onCompleted callback of PicVocSetupDatabaseActivity, the reset of a topic's words to status 0 runs whenever catId is not null. It never checks e. Right after that, setLongPref writes "nextSyncListeningDialogs_"+catId as now plus 3*24*3600000, also unconditionally. So a network error wipes the statuses, because nothing comes back to restore them. It also pushes the next retry three days away. I am guarding both with e == null. That is the smallest fix, and it matches the same guard going into the callback in PicVocMainActivityPicVoc, so both import paths behave alike. I don't want to move the reset after a successful parse. That would change how words dropped from the response stay at 0.

The parse itself still runs new JSONArray(json) when e is set. A null json probably just throws into the existing catch, which I should check. A test should simulate a failed request and assert that the word statuses and the sync pref are unchanged. A successful request should still reset the words and schedule the next sync.